In findDatabaseName, the URL is copied into a local variable, currentUrl, which is never modified, and the checks mix `url` and `currentUrl`. That makes the validation harder to read. The checks should refer to one name consistently, with unchanged behavior: same accepted prefixes, same rejected H2 modes, same messages.

Right now findDatabaseName assigns `url` to `currentUrl` and never reassigns it. The supported-database check tests the h2 prefix on `url` and the postgresql prefix on `currentUrl`. The loop over h2Modes tests `currentUrl`. Both names always hold the same string, so the split only makes a reader wonder whether the URL is meant to change somewhere. I'll drop the alias and use `url` everywhere. Renaming in the other direction would keep a pointless copy. I'm doing the same kind of cleanup elsewhere: inlining single-use locals in H2UrlModifier, JdbiUtils, VirtServer and DatabaseShutdownUtil.

Nothing about behavior should shift. Both prefix checks stay case-insensitive through toLowerCase. The trailing colon after each mode name still lets a URL like "jdbc:h2:memo" through. A null url would still throw at the first toLowerCase, as it does now. Tests should pin three things: an unsupported scheme throws the "Not a supported database" exception, "jdbc:h2:mem:" is rejected, and "jdbc:h2:memo" is not.